SimpleShineKit no longer lines up with the rest of the library's API. It still calls the request builder, the ShineKit entry point and the RequestException constructor by names that the other call sites have moved away from, so the module breaks when the call sites are brought into line. Request building and failure reporting in SimpleShineKit should keep working as before, against the API the rest of the library now uses.

SimpleShineKit builds a RequestOptions.Builder with parserClass, setDownloadListener and retry. It gets the client through ShineKit.getInstance() in both the catching and non-catching branches. When it wraps an arbitrary Throwable, it builds RequestException with named arguments details and throwable. The sibling code in SimpleShineRequest and ShineKit is being moved to ShineKit.instance and to RequestException(type =, exceptionMsg =, exception =). So this file has to follow, or it probably won't compile. I'm renaming the builder calls to parserCls, downloadListener and retryCount to match what I take to be the builder's current property-style setters. I'll confirm those names on RequestOptions.Builder before relying on them.

The change should stay a pure rename. The order of the builder chain doesn't change, and parserCls still falls back to DefaultParser::class. The baseUrl emptiness check, the TypeToken type capture and the choice between syncRequest and syncDownload based on downloadSavedPath all stay as they are. I'm not adding compatibility aliases such as a getInstance() shim or old-named parameters. The other call sites are already migrating, so keeping two names would just prolong the inconsistency.

A test should pin down three things. First, a non-RequestException failure reaches the exception callback as type NATIVE, with the original message and throwable preserved. Second, with defaultCatchException off, the exception propagates to the caller and the callback isn't invoked. Third, retryCount and downloadListener actually reach the built options.